The group messages screen's activity is getting clearer member names: its message list, its message adapter, the start and size of a pending range insert, and the id of the last message loaded. The runnable that adds each loaded message to the list still uses the old names, so it no longer lines up with the activity. Every place that touches these members should use the new names, and behaviour must stay exactly the same: the same insert order, the same adapter updates, the same final bookkeeping, and the loading flag cleared as it is now.

The runnable's run method first reads the static message list on Group_Messages_List_Activity. What happens next depends on loadMode. In mode 0 it builds a MessageItem and appends it. It then builds a new ConcatAdapter from headerAdapter and the messages adapter and sets it on recyclerView, so the adapter is replaced after every single item. In the other mode it inserts at the list's current size, which is just an append, and leaves the adapter alone until the batch ends. In both branches an empty authorName becomes the anonim_text string. When index equals total - 1, mode 1 sends notifyItemRangeInserted with the stored start and count, the message id is parsed into the last-id field, and isLoading is set to false.

Nothing in that logic needs to change. The only problem is that the activity's members are being renamed and this class still uses the old names. The list becomes messageItems, messagesAdapter becomes messageAdapter, the range start and count become previousCount and lastBatchSize, and lastMessageId becomes endMessageId. After the rename this class would not compile. Fixing it also keeps it readable next to the other callers.

I could leave the old names on the activity as aliases. I won't, because two fields for one piece of state, the range values especially, can drift apart and quietly break the range notification. A clean rename with every caller updated together is simpler. I also have to confirm that previousCount and lastBatchSize are written where insertStart and insertCount used to be, probably just before a mode-1 batch starts. The notify call is only correct if they still hold the list size before the batch and the number of items in it.

This class has edge cases, and I'm keeping them exactly as they are. Integer.parseInt on the message id runs before isLoading is cleared, so an id that is not a decimal number throws and leaves isLoading set. That order stays. The rebuild-per-item in mode 0 stays. The check that only the final item of a batch does the bookkeeping, index == total - 1, stays.

The same list reference appears in MessageOptionsDialogListener, AvatarLoadRunnable, RepostMessageClickListener, DialogCancelListener and FeedMenuAltClickListener. Each of them needs the new list name. Several also use other activity members that are being renamed: the click sound call, the server type, the lat and lon values, the refresh and terms-check flags, the progress bar, the base URL and the selected message fields. A search across the project should confirm that none of the old names are left.

A test should pin down the behaviour, not the names. Feed a batch of n runnables in mode 1 and check three things. The items should be appended in index order. notifyItemRangeInserted should be called exactly once, on the last item, with previousCount and lastBatchSize. endMessageId should come from the last item, and isLoading should be false. In mode 0 the adapter should be set once per item. An item with an empty authorName should carry the anonim_text string.